Tapping an ordered item's line on the bill should open that meal's detail screen with its delete control visible. Today the line does not reliably open the meal, either for regular dishes or for side dishes. Users need this to review or remove what they ordered.

When a meal is ordered, MenuActivity builds an OrderItem from the event's meal. It copies the meal id, the order id from preferences and the serialized localizations, but it never persists the Meal itself. It also leaves the item's restaurant id unset. ChooseSideDishFragment's saveRelatedMeal likewise saves only the OrderItem for a side dish. So when a bill line is tapped, there is probably no stored Meal for the detail screen to load. I want to persist the meal, calling normalizeLocalization and then save, at both places where order items are created, and set the restaurant id from the meal. I prefer this to having the bill rebuild a meal from the OrderItem's copied fields, which would duplicate data and still lack details.

The MenuActivity test should tap the ordered line's front view, wait, and assert that OrderSteps.content is a MealDetailFragment with the delete view visible. The side-dish test should do the same for the "+ Fries" line, to cover related meals. The checkout test's wait should probably also require the total to be filled in, since saving meals may change timing.